Query and UI coroutine code, including the group devices snapshot query, calls helpers whose names (`b_2.i0`, `w_2.m0`) say nothing about what they do. Reviewers cannot tell what happens at the start of `invokeSuspend` or how result lists are sized. These calls should go to clearly named standard Kotlin library functions, with behaviour unchanged, so the code can be read and reviewed with confidence.

Right now `invokeSuspend` in `GroupDevicesSnapshotQuery` first passes the incoming result to `b_2.i0`. It then presizes the device `ArrayList` with `w_2.m0(execute, 10)`. From how they are used, the first probably rethrows a failed resumption result, and the second probably picks an initial capacity from the iterable. I can't confirm either from the names. I'll call `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, since those are the behaviours the call sites expect. I prefer that to adding local wrappers with better names, which would only add another layer to read. The `b_2` and `w_2` imports become unused and should go.

Edge cases are small. `collectionSizeOrDefault` uses the real size for a Collection and 10 otherwise, so only the initial capacity depends on it, not the list contents. The same pair of helpers appears in the chat folder, chat list, sender-key meta and chat-list UI effect classes. Those need the same replacement, and I still need to search for any remaining callers. A test should check two things. The snapshot keeps one output element per row, in query order. A failure result handed to `invokeSuspend` is rethrown.